The correct-answer sound code cannot read its settings. It needs to know whether the answer sound is switched on and at what volume. Today it reads these from a separate config object that does not match what the settings screen stores. The sound should follow the user's stored choices: on until they change it, with the volume they chose.

SettingsStore already keeps the app's preferences in the DataStore and writes them from launched coroutines, as setSubtitleFontSize does. Nothing in it gives the answer-feedback body a value it can read without suspending. That body needs to check a switch and a volume, through `config.correctAudioEnabled.state.getValue()` and `config.feedbackVolume.state.getValue()`. So I will expose both as StateFlows. Each one maps the preference data and is started with stateIn on the store's own scope using SharingStarted.Eagerly. I wrap each in a small holder whose `state` field is a @JvmField, and the fields themselves are @JvmField too, so the Java-style caller gets plain field access.

The defaults must agree with how SettingsState reads the same keys. sixthToggleKey counts as true until it is written. levelKey falls back to 60 and is clamped with coerceIn(20, 100). The initial stateIn values are true and 60, so a read before the first emission still comes out right. On the caller side, SoundPlayer.config becomes a SettingsStore, and SoundPlayer probably needs a playResource alias for play. A test should pin down three things: an unset store yields enabled and 60, out-of-range volumes are clamped, and a toggle written as false suppresses playback while audioPlayed is still set.